PageLayout carries small redundancies that IDE inspections flag: a loop-index copy used only once, a duplicate of the child count, and int casts on config width and height getters that probably already return int. Similar noise exists in a few activities, an adapter and an interpolator. The aim is to tidy this so the code reads plainly, with no change in behaviour.

In the playback loop that resumes from lastIndex, `final int temp = i` exists only to be passed to `setIndex(temp)`, right after `setLastIndex(i)`. Both calls receive the same value, so the copy adds nothing. It would only matter if `temp` were captured by an anonymous class or lambda further down the loop body. The only final local here that looks meant for capture is `tempDialogButtonConfig`, but I still need to check the rest of the body before dropping `temp`. In `onMeasure`, `cCount` is just `childCount` copied and then used as the loop bound. Looping on `childCount` directly is clearer. The `(int)` casts on `baseButtonConfigs.get(i).getWidth()` and `getHeight()` look redundant, because the getters seem to return int. I'll confirm that the compiler accepts them without the casts, so no hidden narrowing goes missing.

I'm deliberately not touching the assumption that child i matches config i. That needs init to add exactly one child per config, in order, and changing it would alter behaviour. The companion cleanups elsewhere are of the same kind: an inlined return, a needless float cast, redundant casts on preference and animation lookups, and Drawable temporaries removed along with their now-unused imports. Nothing observable should shift. A test should pin down that each child is measured at its config's width and height, and that after playback `getIndex()` and `getLastIndex()` both equal the index of the type 1 entry that was played.